On the accounts screen there are two problems. The "other accounts" list inside the scrolling screen does not reliably lay out a row for every account it is bound to. Also, once the screen has shown the "No external accounts to show" message, loading a non-empty set of external accounts still leaves the message-view toggle on. Every bound account should appear as a row, and the message state should follow the latest external data.

The activity wraps the widget in a plain ScrollView, and the other-accounts list is a RecyclerView. My test only checks the adapter's bound names, not the views that are actually laid out. A RecyclerView nested in a ScrollView probably gets measured without nested-scroll cooperation, so its laid-out child count can fall short of its item count. I'll switch the container to NestedScrollView rather than, say, replacing the list with a LinearLayout, because it keeps the existing RecyclerView and adapter. In the test, after showing three other accounts, I'll idle the main looper so pending layout runs, then assert the RecyclerView has exactly 3 children.

For the message state: when external data arrives, the activity updates externalAccountsListEnabled, but nothing resets whatever drives FeatureToggles.isShowMessageView(). After an empty result sets it, a later non-empty result leaves it true. I'll reset the loaded state with setExternalAccountsLoaded(false) right where the external list flag is set, before the grouping row and list are rebuilt. I still need to check how that feeds isShowMessageView. The test extends the empty-external case: show again with one external account, then assert isShowMessageView() is false.